The view-model lambdas in the link scanning package still call an unclearly named helper, `FragmentViewModelLazyKt.a`, to get the store owner out of a lazy delegate. We want them to read the owner in plain, readable code and stop relying on that opaque fragment-library helper, so the code is easier to follow and maintain.

Right now `CreationExtrasProvider` gets its `ViewModelStoreOwner` by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick its creation extras. That helper's name tells me nothing, and it ties this class to an internal of the fragment artifact. All the helper does here is produce an owner from the `Lazy`. So I call `getValue()` on the delegate directly and cast the result to `ViewModelStoreOwner`. The owner is still created lazily, on first access, and only then. The `instanceof` branch stays as it is, and so does the early return from the supplied extras.

`ViewModelStoreProvider` and `FactoryProvider` use the same pattern, so I change them in the same way. That lets me drop the now-unused `FragmentViewModelLazyKt` import everywhere. `ViewModelStoreProvider` also needs the `ViewModelStoreOwner` import for its cast. A test should check two things: that a fragment-scoped view model still resolves, and that the owner's default creation extras are used whenever the caller supplies none and the owner is a `HasDefaultViewModelProviderFactory`.